The game fragments and their helper listeners and runnables are hard to read. Loops cast the answer and letter view lists to TextView over and over. Variables have names like x, ytmp, yy, cords, found and previews that say nothing. A space is compared as `new String(" ").charAt(0)`. Some statements compute a value and then throw it away. I want this code cleaned up so the slot-layout and letter-animation logic reads clearly and is easier to maintain. Game behaviour must stay exactly the same: slot visibility, tags, animations, sounds and scheduled reminders.

In BaseGameFragment the slot setup finds a space in the response with a loop. It compares each character against `new String(" ").charAt(0)`, which is just the space character with an extra allocation. The result goes into a variable called x. The answer-slot loop then hides the slot at x as INVISIBLE and marks the unused trailing slots of row one as GONE. For two-space answers it keeps a gap slot in row two, named ytmp, and shifts the row-two indices, named yy, by one. Every access to answerViews and letterViews casts to TextView, and the for-each loops cast the whole list to ArrayList<TextView>. This only makes sense if the lists are already typed as TextView lists. I'll check the field declarations, and type them that way if they aren't, so the casts can go.

The tag loop contains `if (index >= x) { correctLetters.replace(" ", "").length(); }`. Strings are immutable and the length is never used, so the block does nothing and I can delete it outright. Some statements elsewhere also seem to do no work. GameFragment calls `game.getResponseForComparison()` twice and ignores the result. It also fetches a second AlarmManager into alarmMgr when alarmManager already holds the same system service. Before I drop those calls, I need to confirm that getResponseForComparison has no side effects. It is probably a plain computation, but that needs checking.

I'm going with a behaviour-preserving cleanup rather than a rework of the layout algorithm. The slot logic has subtle rules. The first-space search breaks at the first match, while the setup loop keeps the last match. Both only look when the response is at most 9 characters long. The row-two shift only applies for two spaces, and the `slot < 20` bound must stay. Rewriting that would mix a readability change with a possible behaviour change. So I rename x to spaceIndex, ytmp to gapSlot and yy to slot. I use a char literal for the space and keep every condition and bound exactly as it is.

The renames carry into the other classes that read these lists. In LetterResetRunnable, found really means that every visible slot is filled, so it becomes allFilled, the loop variable becomes slot, and the ArrayList import is no longer needed. In RandomLetterRunnable, previews holds the visible letter buttons, so it becomes visibleLetters. The move and return animations use cords/currentCords and startingLocation/endingLocation for what are really the button's position and the slot's position. I'll name them buttonCoords/slotCoords and buttonLocation/slotLocation, and keep the offset as slot minus button. The existing comment's example already describes it that way. The TextView casts on answerViews.get and letterViews.get go away in those classes as well.

The edge cases to watch are the slot patterns. With no space, spaceIndex stays -1 and nothing is hidden as a gap. With one space in a short response, the space slot must be INVISIBLE and not GONE. The setup loop marks slots from the row-one letter count up to 10 as GONE but skips spaceIndex. With two spaces, gapSlot is the second word's length plus 10, and the row-two loop must skip over it. The tag loop still indexes the de-spaced response with index, so removing the dead statement must leave the assigned TAnswerLetter characters unchanged.

A test should fix the resulting visibility (VISIBLE, INVISIBLE or GONE) of all 20 answer slots and the letter tagged on each visible slot. It should cover responses with zero, one and two spaces, including one just under and one just over the 9-character limit. It should also check that findEmptyAnswerSlot returns the same index as before. Finally it should check that the wrong-answer path in LetterResetRunnable still fires once all visible slots are filled, and that the three reminders are still set on the one alarmManager when notifications are enabled.